Two things misbehave when the network or the character list is not what the app expects. When something between the phone and the server, such as a hotel or airport login portal, answers every request with its own HTML page, the Latest and Graphs screens should show "No response", just as they do when nothing answers at all. Today that page probably gets read as real data. Also, when several characters are saved and one is not found, "Check the Armory" should open the armory page of that character, not of another one.

The Armory problem first. When a character is not found, the row shows "Not Found" with Check the Armory and Try Again buttons, and the test for this already covers both. But it only ever adds one character, so it cannot tell whether pressing Check the Armory uses the character of the row that was pressed or just the first or only saved one. I will add another character ("Thalion" on Argent Dawn) before the unknown one. Then I will press Check the Armory and assert that the next started activity carries the armory address for Illidan/Nobody, with the realm in lower case and the name as typed. If the link-building code picks the character by the wrong index, I will fix it there.

The portal case is harder. The app probably treats a connection failure as "No response", but a portal answers with HTTP 200, so the status check passes and the body, which is not the format the app expects, goes to the parser. I want any body the app cannot read to count as no response, not as a crash or as empty data. This needs fixing wherever Latest and Graphs fetch and parse, and the catch should be narrow enough that real parse bugs do not hide behind it.

To reproduce it in a test, I will start a small server on a free loopback port that reads the request headers up to the blank line and answers with a 200 whose body is a six-byte "<html>" fragment. I point http.proxyPort at it; the proxy host is probably set up elsewhere for the tests, and I need to check that. Then I assert that both the Latest and Graphs screens show "No response" in their name field, and close the socket in a finally block so the daemon thread ends and other tests are not affected.